SearchShortcutPromotion still imports SearchPreferenceRepository from the bare `preference` package and reads it through `domainRegistry.preferences().search()`. The other promotions are moving to the preference2 repositories and the DomainRegistry property accessors. This class needs the same move so it keeps compiling against the reorganised domain layer and behaves the same as the rest.

Right now SearchShortcutPromotion resolves SearchPreferenceRepository from the unqualified `preference` package. It fetches the repository once in `init` through `domainRegistry.preferences().search()`. AppealPromotion, RestrictHibernationPromotion and TabUpdate are changing in the same sweep to use `domainRegistry.preferenceRepositories` and the `jp.co.weltalin.android.yjtop.domain.repository.preference2` types. So I point this import at the preference2 `SearchPreferenceRepository` and switch the lookup to `preferenceRepositories.search()`. The field and the `init` assignment keep their current shape so the change stays small.

What I still need to check is the `isShowable` body. TabUpdate had to move from property access to `getSkeletonTabs()` and rename `isSkeletonTabsUpToDate`, so the preference2 search repository may not expose members under the same names as the old one. Any call that no longer resolves has to be updated. A test should build the promotion on a registry whose search repository is faked, then confirm that `isShowable` still returns the same answers for the same stored preference values.